When a user tries to join a ten-person class that is already full, the refusal should read as the server's plain message, "这个小班已满十人", rather than raw response text. Once a seat frees up, signing up should work normally.

The failure path for the ten-person class signup probably hands the raw response content straight to OnMessageResponse, so the toast shows the JSON body instead of its message. The same pattern appears in UserModel's failure handlers for SET_PAY_PASSWORD and QinRenTuan_AddUser. I plan to fix it the same way there: parse the content as BasicData and pass getMsg(), falling back to the raw content when parsing yields null. I considered counting signups on the client instead, but that would duplicate a rule the server already enforces and words it already provides.

In the test I fill class 1 with ten signups under other uids (100 to 109) and tap promit on "三位数加法". I then wait for the toast to equal the exact sentence, not merely contain it. Next I delete uid 100's signup through StubServers.store. The following tap should toast "报名成功", which shows that the limit tracks the current count rather than blocking the class for good.